SkinCareViewModelTest no longer compiles. It builds its event dispatcher through the Hilt module's provideEventDispatcher, and that provider is being dropped from SkinCareViewModelModule. The test should keep constructing SkinCareViewModel with a fresh dispatcher, so it still exercises the send-result and close use cases.

The test's viewModel(startView) helper takes almost every collaborator from the module instance m. That includes `val events = m.provideEventDispatcher()`, which it hands to provideSendSylaRexResultUseCase and provideCloseSylaRexUseCase. SkinCareViewModelModule is losing provideEventDispatcher. The use-case providers still take an EventDispatcher parameter, so Hilt probably supplies one through an @Inject constructor or another module. I haven't checked that, and it still needs a look. Either way, the test can't call a provider that no longer exists.

The simplest fix is to construct EventDispatcher() directly in the helper and import app.event.dispatch.EventDispatcher. That gives the same fresh-instance behaviour the old provider returned, and both use cases share one dispatcher per view model, as before. I don't want to add a test-only provider back into the module, because that would undo the cleanup. The existing tests should pass unchanged. If any of them observe events through the dispatcher, they must keep getting the same instance the use cases got.